The SMS-code sending methods in the forgot-password and registration screens use a misspelled parameter name, "moblie", and a callback variable, "watcher_Zan", whose name says nothing about its job. Rename both so the code reads clearly. Request behavior must not change.

In the forgot-password activity, sendMsgCode takes a parameter spelled "moblie", and the javadoc repeats that spelling. It creates a VolleyUtils.ResultWatcher named watcher_Zan, encodes the number with CampusEncoder.encoder, puts it in the params map under "md5sendMobileCode", and posts the request with that watcher. The sendMsgCode in HomeRegisterActivty has the same misspelling and the same "Zan" watcher name. The "Zan" name is unclear here and was probably copied from unrelated code. I rename the parameter to mobile, fix the @param tag, and call the watcher codeWatcher in both places so the two methods stay consistent.

This is a pure rename. The endpoint URLs, the "md5sendMobileCode" and "nickname" keys, and the encoding call all stay as they are. I leave the onResopnse typo alone because it is probably an override name from ResultWatcher. Renaming it would mean changing the interface, which is outside this task. Both methods are private, and parameter and local names are not visible to callers, so nothing else in the code needs to change. The existing behavior of both flows is the only thing a test needs to confirm, and it should not change.